When an assistant chat request comes in without a callback URL, the client has no way to receive the answer. Nothing is registered to carry the pushed messages back as the request's own SSE stream, so the pushes have nowhere to go. Callers that leave out a callback should get the reply streamed on the same request. Sessions that do give a callback should keep getting POSTs to that URL.

Right now the chat entry point in GaiCosmicAppService sets the chat trace id on the context and stores it with FlowCacheData.putContext under chatSessionId. After that it only logs and goes on to parse the query and skill type. PushMsgService (via StopParams.sseRequestTraceId) looks up an iterator in SSEIteratorCache by session id and request trace id. If one is found, the pushes go there and it is finished and dropped on the end message; if not, it POSTs to the callback URL. When no callback URL is set and no iterator is registered, the push has no target. So the gap is registration: something has to put a ChatIterator into the cache before any push can happen.

My plan is to register the iterator right after the context is cached, keyed by chatSessionId and RequestContext.get().getTraceId(), and only when context.getCallbackUrl() is empty. I want the iterator to outlive a long answer, so I'll give it a timeout as a class constant of ten minutes. Callback sessions stay on the POST path and leave no entry in the cache. A test should check three things: a request without a callback gets an iterator under its session and trace; the iterator receives the pushes and is removed after waitingDone; a request with a callback registers nothing. I still need to confirm that the code that writes the HTTP response actually reads this iterator from the cache under the same key.